The message classes such as SpeedSample still implement a project-local ProtoMessage marker. They still take an unclearly named lld enum in dynamicMethod and still use a diamond on MessageBuilder. They should line up with the standard protobuf-lite interfaces so they build cleanly against the real library types and read plainly.

Today SpeedSample extends GeneratedMessageBase and implements ProtoMessage. Its dynamicMethod override takes a parameter of type lld, whose name says nothing, and switches on method.ordinal(). For ordinal 4 it returns new MessageBuilder<>(defaultInstance). I want the class to implement com.google.protobuf.MessageLiteOrBuilder, so I add that import. I also want the method parameter to be MethodToInvoke, matching the protobuf-lite naming. For MessageBuilder I drop the diamond and construct it raw, which probably suits how that builder is declared now. The switch ordinals and their returns stay exactly as they are, so behaviour should not move.

This isn't a one-file change. DeviceInfo, StatusEntry, ErrorDetail, RequestEntry, TrackingRecord, WrappedRecord, EmptyResponse and RegionBounds need the same three edits. GeneratedMessageBase's abstract dynamicMethod signature also has to accept MethodToInvoke, or these overrides won't compile. Whether ProtoMessage is still used anywhere else still needs a look. A test should check that each ordinal (3, 4, 5) still returns a new instance, a builder and the default instance.